The collage editor has no way to read back the outer margin, cell gap and corner radius the user last chose. Each should read 30 until the user changes it, which is also the reset value. A few callers also use other names for the save-sticker tip and preview tip settings.

EditorSettings already reads and writes several editor preferences. It has isShowSaveStickerTips, setShowLongPressPhotoTips, the request-time getters and getCollagePaddingMax. It has no getter for the current collage padding, space or radius. So the collage screen, and probably the draft code that records padding, space and radius in DraftConfig, cannot start from the stored values. I'll add getPadding, getSpace and getRadius that read keyCollagePadding, keyCollageSpace and keyCollageRadius with a default of 30. That matches the 0..30 range and the reset behaviour. I still need to check that those key constants exist and that something writes them, probably a setter near getCollagePaddingMax.

For the tip names the callers use, I'll add shouldShowSaveStickerTips and setShowPreviewTip. They delegate to the existing methods rather than adding new keys, so each old and new name shares one stored preference and cannot drift apart. Tests should check three things. A fresh store returns 30 for all three collage values. A stored value, including 0, comes back unchanged. Each new name reads or writes the same value as the method it wraps.